In DpTest, some local variables and parameters have misleading names. The SurfaceHolder.Callback parameters in surfaceChanged are called arg1, arg2 and arg3. A local IntentFilter carries the "m" prefix that marks member fields. Readers can mistake these names for fields or miss what they mean. The names should follow the project's naming conventions, with behaviour unchanged.

In DpTest, surfaceChanged takes its format, width and height as arg1, arg2 and arg3, so the body does not say what it logs. In registerBroadcastReceiver, the local IntentFilter is called mIntentFilter. Elsewhere in the class, the "m" prefix marks real fields such as mIsReceiverRegistered and mReceiver, so a reader could take the local for a field. I rename the parameters to format, width and height to match the SurfaceHolder.Callback signature. I rename the local to intentFilter. The same cleanup is happening in other classes, where locals like mNearFc and mSurfaceList become plain names.

This is only a rename, so behaviour stays the same. The filter still adds ACTION_HDMI_AUDIO_PLUG. The registration guard on mIsReceiverRegistered stays as it is. I keep the log text literal "arg1: ", "arg2: ", "arg3: " unchanged so log output matches what people may already grep for, even though it no longer matches the parameter names. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond confirming that the class compiles and that the HDMI plug receiver still registers once.